The DeadYourself model still reaches the native renderer, the effect editor and the app's storage folder through the old names. The rest of the app has already moved to the new accessors: the activity, the editor fragment, the base Model class and the GIF export thread. This model is now out of step and will not build against the current engine and AppManager. It should use the same accessors as everything else, with no change in behaviour. Bite animation, prop dragging, rotating and scaling, thumbnail updates, effect switching and the bite video path must all work as they do today.

This model talks to the native side through `engine.getNativeLib()` everywhere it needs a `GL2JNILib`. It does so when setting up eyes and mouth after calling `initializeCreate`, when picking random effects, and in the bite-animation runnable. It also does so in each touch and gesture handler, in `resetPropValues`, when saving an edited effect, and in the overrides that stop events or the bite animation. Its scroll, rotate and scale handlers call `prepareEdit()` and `getScaleRatio()` on `AppManager.getInstance().editor`. The bite video path is built from `DataManager.getRootDir()`.

The surrounding code no longer speaks that vocabulary. `EffectActivity.onPause` now calls `getEngine().getGl().stopBiteAnimation()`. `EffectEditorFragment` cancels edits through `getGl().cancelEditResult()`, where it used to use a separate editor accessor. The new `GifConvertTask` runs ffmpeg through `getGl()`. `Model` and `FaceLoadTask` go through `AppManager.getInstance().effectEditor` where they once used `effectScreen`, and the activity stores its fragment in `effectEditor` too. So the renderer accessor and the editor handle have each been merged into one name. This file is one of the remaining callers that still uses the old ones. The storage root is probably part of the same rename on `DataManager`, and the video path has to follow it.

I could leave `getNativeLib()` and an `editor` field in place as aliases that forward to the new names. That would let this file build unchanged. But the other callers have plainly moved, and keeping two names per concept is the kind of drift this rename is meant to end. So I'll change every call site in this model to `getGl()`, `effectEditor` and the new root-directory call. I'll leave the logic around those calls exactly as it is. The inner gesture classes reach the engine through `DeadYourselfModel.this.engine`, and that qualifier stays. Only the method name after it changes.

Some edge cases need a look. The sound path comment says the root must end with a separator, so that it joins cleanly with "videosound/". I need to confirm the new directory accessor keeps that trailing separator. If it doesn't, the path becomes malformed and the bite video quietly fails to load. The comment still names `getRootDir()`, so its wording is stale even though the requirement still applies. `onRotate` and `onScale` call `getScaleRatio()` and throw the result away. I'll keep that as it is and not tidy it here. `onScaleEnd` reads back both `prop_scale` and `prop2_scale`, since either prop may have been scaled, and both reads move to the new accessor. Handlers that run through `Model.handler` or inside runnables still resolve `engine` when they run, so the order of events doesn't change.

I also have to check that `effectEditor` on AppManager is typed as something that really offers `prepareEdit()` and `getScaleRatio()`. EffectActivity assigns an `EffectEditorFragment` to the same name on its app state, so this probably holds, but it needs confirming. If the field could be null during a gesture, that risk was the same with the old field, so behaviour there does not change.

A test should first confirm the model builds against the current engine and AppManager. Beyond that, the video path for the bite action should come out as the new root followed by "videosound/deadyourself_bite_video.mp4". A drag in edit mode should call `prepareEdit` on the effect editor and move the prop by the drag divided by the scale ratio, with X negated. Tapping an effect radio button, going back to the scroll view, entering edit mode and pausing the activity should each stop the bite animation or the native events through the renderer. An edited prop should still trigger `updateThumbnail` and a save.